When the server can't be reached at start-up, log lines are never written to local storage. They just pile up in memory. Separately, the current session's lines never go to the server at start-up. Lines should be saved locally when the server is down, and the running session's lines should be sent shortly after start.

During initialization, the wait on requestDeviceStatus only falls back to DeviceStatus.DEFAULT on a timeout or an interrupt. If the server is down, that future fails with an ExecutionException instead. The exception escapes to the outer catch, so ready stays false and every task keeps buffering up to the 500 cap without ever reaching persistence. I'll treat a failed request the same as a timeout and use the default status. The outer catch then only covers failures of the persistence future, and its comment should say so. The second problem is that initialization ends by calling startupTimer.stop() and periodicTimer.stop(). Because of that, the start-up timer can never send the running session's lines. Those calls go.

Once lines are actually flushed, flushPendingTasks can lose work. It calls clear() after the loop, which would drop any task appended while the loop was running. I'll remove each task as it is handled instead. That only works if pendingTasks tolerates removal during iteration, probably because it is a concurrent collection, and that still needs a look. One test should stop the server before creating the manager and check that both lines end up in the session's logs file. A second should wait past the roughly 10-second start-up timer and expect the server to receive the running line.